Several classes carry casts that do nothing: a long cast on an int return in SearchAdapter.getItemId, String casts on values from typed maps and lists, an int cast on an Integer, and Context casts on activities. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In SearchAdapter.getItemId the int position is cast to long before it is returned. Java widens int to long on its own, so the cast has no effect. In getView, the school name, the type key and the nested school code are cast to String after lookups in sortedCache, sortedSettings and nestedSettings. Those casts only make sense if the maps are raw types. I probably need to confirm that the application declares them with String values, because if one of them is still raw, dropping the cast will not compile. The same check applies to getSectionKeys and getOptions in the listener classes. The Integer tag is already unboxed in the comparison, and the activities can probably be passed where a Context is expected, so those casts can go too, along with the Context imports that nothing else uses.

This is a cleanup only. A successful compile, with behaviour unchanged, is the real check. One thing stays the same: Integer.parseInt still throws on a non-numeric school code, just as it does now.